The AI coach code, and the tests that exercise it, pass callbacks, coroutine scopes and the unit return value through unclear single-letter types such as `m4.c_2`, `m4.a_2`, `C4.d_2` and `Z3.n_2.a`. Callbacks are fired with methods like `a()`. This makes the code hard to read and hard to call from ordinary Kotlin or Java.

The production classes should use the standard Kotlin function interfaces, `CoroutineScope` and `Unit`, with callbacks fired through `invoke`. The AI coach tests must compile against those signatures and still check exactly the same behaviour.

This test builds its fixtures out of types whose meaning I can only guess from how they are used. The idle scope is a `C4.d_2` wrapping `kotlinx.coroutines.JobKt.Job(null)`. The message sink is an `m4.c_2` lambda that returns `Z3.n_2.a`, and the actions are fired with `a()`. The classes it drives are moving to standard types. `DialogButtons` now implements `Function2`, `Function0` and `Function1`, takes a `CoroutineScope`, and exposes `invoke()` in place of `a()` and `h(...)`. `PlanListContent` and `MessageAction` follow the same pattern. Once those signatures change, the old fixtures no longer type-check, so the test has to move with them.

The idle scope becomes a `CoroutineScope` built with `CoroutineScopeKt.CoroutineScope` around the same `Job(null)`. I keep the comment saying the syncs the flows start don't run, so orders stay local. What matters for the tests is that the syncs do not touch the orders list. The message sink becomes a raw `Function1` that appends to `messages` and returns `Unit.INSTANCE`. The inline sink handed to `ConsentSaveJob` changes the same way.

`ClickAction`, `PlanAction` and `DialogButtons` are now fired through `invoke()`. `FloatEventDispatcher` and `app.plan.ScreenAction` are already called through `invoke` here, so those calls stay as they are. I am relying on `ClickAction`, `PlanAction` and `ConsentSaveJob` being migrated to the standard interfaces in the same pass. That still needs a look, because the test will not compile if any of them still exposes `a()`.

In the plan-saving test, the `onPlans` callback is a lambda passed into the seven-argument `DialogButtons` constructor. The six-argument constructor that forwards into it now takes `Function0` for that slot, so the explicit cast changes to `(Function0)`, and the lambda returns `Unit.INSTANCE` after setting `shown[0]`. I could drop the cast and let the parameter type drive inference. I keep it so the lambda is clearly typed against the intended constructor rather than an overload.

The question test calls the seven-argument constructor with `idle` in the fourth slot. In `DialogButtons`, kind 2 casts that slot to a scope before launching `InitialSyncJob`. That cast now has to be to `CoroutineScope`, and `idle` now is one, so the call lines up. The `U.X_2`, `U.d_2.K` and `U.Q_2.q` state holders keep their unclear names. They are not part of this change, and renaming them here would mix two concerns.

The raw `Function1` and `Function0` types will produce unchecked warnings in Java. That is acceptable, because the production signatures use the raw forms too. The `? Unit.INSTANCE : null` in the sink only reaches `null` if `add` returns false, which an `ArrayList` does not.

The assertions themselves should not change at all. They pin the following:
- the goal and toggled equipment on the profile;
- the `trening_plan` order and its four saved plans with one exercise each;
- the `pytanie` order with its trimmed payload, the cleared question field, and the retried order returning to `lokalne` with an empty error;
- the motivation order appearing only after consent.

If those still pass after the switch to standard types, I take that as evidence the migration kept behaviour intact.